When a page inside the app hits a certificate error, such as an expired certificate, the app shows a dialog asking "Do you want to continue anyway?". Choosing continue loads the page regardless. The dialog should only tell the user what went wrong, and the page should never load. Tests should hold this in place.

Right now, in the certificate download screen and the testimonies fragment, onReceivedSslError builds an alert whose positive "continue" button calls handler.proceed(). The tests can't catch this because the harness has no way to feed a certificate error to a page's WebViewClient. I'm changing both dialogs so the positive button reads "OK" and calls handler.cancel(). In the harness I'm adding a helper that takes a WebView and fetches its client through shadowOf(page).getWebViewClient(). It calls onReceivedSslError with an SSL_EXPIRED SslError and a handler subclass that only records whether proceed() ran.

The dialog appears through the main looper, so I idle it before taking ShadowDialog.getLatestDialog() and again after the click. I press android.R.id.button1 instead of looking for a label. The positive button is the one that used to proceed, and finding it by id doesn't depend on its text. The helper returns whether proceed was called. WebinarTest and MediaLibraryTest then assertFalse on it, which fixes in place that tapping OK never lets the page through.